The rounded frame in the `ej` layout should show rounded top corners, but its corner-radius binding does not line up with the handler that `RoundedFrameLayout` is meant to supply. The top-corner attribute needs to reach that handler so the corners actually round.

In `ej`, the rounded frame's modifiers are built with `on.cf.c`. That call takes the attribute key `O1.h_2.TOP_CORNER_RADIUS`, the value `A`, and the handler `RoundedFrameLayout.t0`. `RoundedFrameLayout` is getting a static `t0`, a `belnozo.CornerRadiusApplier` built around a `ResourceResolver`. Its doc comment says it handles the `belnozo.CornerType` corner attributes. `O1.h_2` is not that type, so the key and the handler probably disagree. At best the top radius is never applied, and the call may not even type-check. I am not sure what `O1.h_2` stands for; the key should come from the enum the handler is declared for.

The fix is to swap the key for `belnozo.CornerType.TOP_CORNER_RADIUS` and keep `A` and `t0` as they are. I am not adding a separate adapter from the old key, because pairing a key with the handler built for it is simpler. Other users of `cf.c` with `RoundedFrameLayout.t0` probably need the same swap, so I will search for them. A test should bind this layout and check that the frame's `cornerRadii` get the top values from `A`, with the bottom corners left at zero.